StarterTest and the AppTest base each build their own copy of the app's settings store, with the same BA and RuntimePermissions setup copied in both. This duplication can drift. The tests should share one way of opening the settings store, opened once per test rather than rebuilt on every call.

Today each test's store() builds a new BA on the Robolectric application and initializes a fresh keyvaluestore under "Settings" in the safe external dir. It does this on every call, and the code is duplicated between StarterTest and AppTest. AppHost already holds the shared test-host setup, such as permissions and static clearing, so the settings store belongs there as a single accessor. Both store() helpers will then just delegate to it, and their BA, RuntimePermissions and RuntimeEnvironment imports go away.

Caching needs care. Robolectric creates a new application per test, so a store cached across tests would point at a stale context. I reopen whenever the cached store's ba.context is not the current RuntimeEnvironment.getApplication(), which gives one instance per test. It is probably worth checking that the test files still use the same store within a test.